The Robolectric UI tests fail now and then when two of the app's HTTP requests run at once. One of them is lost with "Connection has been shut down", and a screen such as the native teacher's page never loads. The tests should load every screen reliably on the first attempt, with no retry workaround in each test.

Right now CallTest's studentCalls records ShadowToast.shownToastCount() before opening PersonalPageNativeAcitivity. It then calls retryFailedLoad, which waits for the page to load, the no-network retry text to appear, or a network-exception toast. Depending on which happens, it taps retry or forces a refresh on the PtrFrameLayout at R.id.fl_ptr. That only treats the symptom. The cause is that android-async-http runs every request through the client's single HttpContext, so one of two concurrent requests can pick up a connection the other has already released. OneononeTest calls the same helper. A retry still fails the test whenever the second attempt collides too.

I'd rather fix the cause once. In AppDriver.freshInstall I'll reach NetUtil's static client through ReflectionHelpers and give it a single-thread executor, so the app's requests run one at a time. Then retryFailedLoad and its toast bookkeeping can go, along with the ShadowToast import here and in OneononeTest. studentCalls will simply waitFor "John" within its existing 10000 ms. A test should show the page loads with no retry step. It also needs to catch anything that relied on requests running in parallel, which a serial executor could make stall.